Clean up unclear local names in FoodCateSelectPopup. The adapter variable is called `cdapter`, which looks like a typo, and the click lambda's parameters `view1` and `position1` are hard to tell apart from the outer `position`. The category grid must behave exactly as it does now.

The popup builds a CateAdapter2 from `entities` and the incoming `position`, attaches it to a five-column grid and forwards item clicks to `onItemClick`. The local is named `cdapter`, which reads like a misspelling. The lambda parameters `view1` and `position1` carry numeric suffixes only because the names `view` and `position` already exist in the enclosing scope. That makes it easy to pass the outer `position` where the clicked index is meant. I am renaming the local to `cateAdapter` and the parameters to `itemView` and `itemPosition`, keeping the first lambda parameter as `adapter`.

I am not extracting a field or changing the listener shape. This is purely local naming, in line with the similar renames happening elsewhere, such as `itemView` to `titleView` in CollectTitleAdapter. Behavior must stay identical: the same arguments still reach `onItemClick` in the same order. Compiling and a quick check that tapping a category still fires the listener with the right index is enough.